This file still imports Gson from the vendor-repackaged com.huawei.gson namespace and takes LogHelper from gallery.base.util.log. The rest of the module is moving to standard Google Gson and a single shared app.util.LogHelper. This file should follow so that everything compiles against one Gson library and one logging helper, with no stray dependency left behind.

Right now this file pulls Gson, JsonElement, JsonObject, JsonParseException, JsonSyntaxException and reflect.TypeToken from com.huawei.gson, and LogHelper from gallery.base.util.log. Other files in the same effort point at different LogHelper packages, such as gallery.base.common.helper, lib.common.util.outline, app.common.support.util and app.common.log. All of them are being moved to app.util.LogHelper, and com.huawei.gson is being dropped for com.google.gson. If this file stays on the old imports, it keeps the repackaged library on the classpath, or it simply stops compiling once that library is removed.

Changing only the imports should be enough, because the Huawei package probably mirrors the Google Gson API. Still, I need to check that every TypeToken, JsonElement and JsonObject call here uses methods that exist in the Google version. I also need to confirm that app.util.LogHelper offers the same static methods this file calls. Gson and TypeToken types must not be mixed across packages wherever values pass between files. A build, plus a round-trip test of the cached JSON this file reads, should show that serialization behaves as before.